The HashMap parameters of the list-fetching methods in NewsDataSource and NewsRepository have inconsistent, misleading names. The map for getNewsList is called requestBody, and the maps for getVideoList and getVideoCenterList are called video, yet each is a set of query values. They should share one accurate name across the interface and the repository so readers aren't misled. Behaviour must not change.

Right now getNewsList takes a HashMap named requestBody, and getVideoList and getVideoCenterList each take one named video. Each method passes its map straight to the matching newsHttpService call, then composes MySchedulerTransformer and maps errors with Result::fail. Neither name fits. The map is not probably a request body, and it is not a video; it is a bag of key/value arguments for the service call. The mismatch is also duplicated in NewsDataSource, which declares the same names.

I'll rename the parameter to params in all three repository methods and in the three matching NewsDataSource declarations, so the contract and the implementation read alike. This only touches parameter names. Signatures, types and call chains stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the call site. I'll leave the HttpService's own parameter names for a separate look. Existing tests should pass unchanged. At most, a test could confirm that the map is forwarded unchanged to newsHttpService.